Across the codebase, view lookups still cast the result of findViewById explicitly, as in (TextView) rootView.findViewById(...). The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them everywhere, including CommentFragment's initViews, without changing any behavior.

In CommentFragment.initViews, commentCountLayout, commentCountView and chatLayout are assigned through explicit (RelativeLayout) and (TextView) casts on rootView.findViewById. The neighbouring fields, such as refreshLayout, commentEditor and progressBar, are already assigned without a cast. The casts are leftovers from before findViewById became generic. The return type is now inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings and make the file inconsistent.

I am only dropping the cast and keeping each field's declared type. That keeps the runtime behavior the same, because a mismatched layout type still fails on the implicit checkcast. The same cleanup applies to other classes, such as ReferralCodeFragment, RecognitionDialogFragment, GreetingActivity and the adapters. A successful compile plus the existing screen tests should be enough to confirm it. No new test is needed, since there is no logic change.